The web tests build every address by hand, so they prove that controllers answer but not that users can reach them by following the pages. A test should be able to follow a link by its visible text on the page just fetched, with the address resolved as a browser would. A page whose link is missing or broken should then fail the test.

WebClient.call fetches a path below /sef/ and keeps the body and the cookie. It does not remember which path produced that body, so nothing can resolve the relative hrefs in it. I store the requested path in a public page field on every call. Then a link(text) method finds the anchor whose inner text matches exactly, quoting the text so it is not read as a regex. If no such link exists it raises an AssertionError that includes the body, which makes the failure readable. The tests then use web.page to come back to a page later, for instance the monitor page.

A browser resolves an href against the document's base element when there is one, and against the page address otherwise. I mirror that. I resolve the base, or failing it the page, against the server root URI, then the href against that, and finally relativize to the root so the result can go straight back into call. Hrefs carry &amp; in query strings, which I unescape. A plain string search would ignore the base and break on paths like jsp/.... The tests should pin down links found from a page reached through another link, such as the 系统监控 menu and its sub-links.